When the gateway answers an add-records-to-tree or delete-query call with a well-formed SOAP envelope whose response carries no status at all, the client should not report the operation as having worked. Callers rely on the boolean from addRecordsToTree and deleteQuery to decide whether the tree was updated or the query is gone. A reply that says nothing about the outcome is not evidence of success. Both calls should return false in that case, and this should be covered by a test that goes over real HTTP rather than through the gateway stub.

AddRecordsToTree and DeleteQuery turn the gateway's reply into a boolean. I still need to read how each one derives that value from the response. The likely weak spot is the case where the status element is missing: the code may treat that as success, or it may trip over a null before it gets to answer. Either way, a reply of just an empty RESPONSE inside a SOAP body should come back as false. The rule I want is that only an explicit success status counts, and anything absent or unrecognised means failure. I prefer that to relying on fault detection alone, because this envelope has no fault, so hasFault would not catch it.

To test this I want the real transport path, not GatewayStub. That exercises the configuration, session and service creation together. A JDK HttpServer bound to the loopback address on an ephemeral port does this without extra dependencies. It returns a fixed text/xml envelope with a 200 status and the exact content length, and it closes the exchange. I point configure at that port with a /PSIGW path. I open a separate session for each service type, because Session is typed per service, and I stop the server in a finally block so a failing assertion does not leave it running.

There are related changes in other files. XMLUtils.stringToDom currently builds a ServiceException and drops it, then returns null. It should throw instead, so a reply or template that does not parse surfaces as a ServiceException rather than a null DOM. That pushes throws clauses onto PSMessage, RequestMessage, ResponseMessage and setContext, and onto the tests that build messages. The test should pin down that both services return false, not throw, for a status-less reply.